On the square feed screen, a network error or missing connection during pull-to-refresh or load-more swaps the whole content for the error layout, even when items are already listed. Already loaded items should stay visible, and a failed load-more should be retryable for the same page.

Right now the onError callback of the network request calls setLayoutVisibility(false, true) unconditionally. So does the no-network branch, right after it finishes the refresh and load-more animations on mRefreshLayout. That hides the list even if mList already holds items from earlier pages. The page counter mCurrent has probably already been advanced before the request goes out, so a failed load-more also skips a page on the next attempt.

I'll make the error layout conditional on mList being empty. That is the only case where there is nothing useful to show. When the list has content and mCurrent is above 1, I'll decrement mCurrent so the next load-more asks for the same page again. I keep mCurrent at 1 or higher so it can't go below the first page. I'll apply the same logic in both failure paths so they behave the same, and the not-connected toast stays as it is. I still need to check where mCurrent is incremented, to confirm the decrement matches it. A test should check that a failed load-more keeps the list and requests the same page again, and that a failure on an empty list still shows the error layout.